The return-invoice screen cannot yet fill itself in when an existing return is opened. The form should show the saved return invoice, the person of the original invoice the return refers to, and the return's attached pictures. That way a user can view or edit a return without re-entering what is already stored.

Today BatchSyncController only exposes `repository`, a Refreshable that resets the accountProvider when the screen first starts. It has nothing that loads stored data for an existing return. So the screen needs three loaders. The first reads the return by id and posts a copy to `conflictItems`, using FactorReturnRepository.copyRow so the form edits a copy, not the DAO row. The second looks up the referenced invoice and posts its person to `lastSyncState`. The third asks `scopeSource.fetchImagesToTemp` for owner type 11 and posts the result to `errorState`. These LiveData names do not match what they carry, and the UI observers probably need a look.

There is no injected DAO here. I reach MyDB lazily through the application's generated Hilt component, via `dispatchers.context`, rather than widen the constructor. A missing return, invoice or person leaves its state untouched instead of failing. Tests should cover each of these absent cases and check that the loaded return is copied before it is posted.